Each ListDiffer builds its own main-looper Handler just to post results back to the main thread, and other classes probably do the same. We want one main-thread handler shared across the app, so we stop creating redundant Handler objects and keep main-thread dispatch consistent in one place.

Right now ListDiffer's mainThreadExecutor is a method reference to post on a Handler built from Looper.getMainLooper(). Each ListDiffer instance gets its own Handler, and that Handler exists only to feed the executor. Nothing about it is specific to the differ. I'd rather have the whole app share one main-looper Handler, and Andromeda.mainHandler looks like the natural home for it. I need to confirm that field exists as a main-looper Handler and is set up before any ListDiffer is constructed. If it's a static initialized at class load, that ordering is fine.

Once the field is pointed at Andromeda.mainHandler::post, the android.os.Handler and Looper imports are unused and can go. The executor's behaviour should stay the same: results still get posted to the main looper in order. Other places that build their own main-looper Handler should probably move to the shared one too. For a test, I'd check that diff results still reach updateCallback on the main thread and that readOnlyList is updated there.